Several parameter names in MainRepository are misspelled or break the camelCase convention, such as batchid and restourantId on getNotification, and the KDoc even calls out the odd spelling. Readers stumble over these names when following calls through to ApiHelper. Rename them to correct camelCase without changing any behaviour.

In MainRepository, getLastOrder and getOrderDetails take batchid, and getNotification takes restourantId. The KDoc on getNotification points out that misspelling and says the id is passed through as given. Each function just forwards its argument to the matching ApiHelper call. I rename them to batchId and restaurantId and reword the comment to say the restaurant id is passed through as given. The same kind of cleanup is happening in ApiHelper (outletId/resutantId to restaurantId, outleId to outletId) and in ApiService request-body names, so the names stay consistent down the chain. Types and return values stay as they are.

These are Kotlin parameters, so a caller using named arguments would break. Such a caller should fail to compile, and I still need to check whether any exist. The ApiService @Path and @Body annotations control the wire format, so renaming the Kotlin parameter does not change the request. I don't see anything new to test. A compile plus the existing tests, if any, should confirm nothing depends on the old names.